A menu picker such as SelectAppTreeAction names no selectable classes and has no viewer. Today it rejects the record the user picks, so the coupon's target Apptree and the Search Product view's Web tab never receive the chosen menu. A picker with no viewer should take the record it is handed. Actions bound to a viewer that name no class, such as the factor and bank actions, must still take no row.

Today isCandidate in ViewerActionAbstract accepts every record only when getSelectableCandidateClasses returns null. Otherwise it accepts a record only if one of the named classes matches it. An empty list therefore rejects everything. That suits the factor and bank actions, which return an empty list so they are enabled only with nothing selected. A picker also returns an empty list, probably, and then has the record it is handed from its dialog rejected. What tells the two apart is the viewer: the picker is set up with setViewer(null). So I accept when the classes are null, or when the list is empty and viewer is null. I keep the empty-list rejection for any action that has a viewer. Changing the picker to return null or its own class would also work, but then each picker would have to know about this rule, while the viewer condition reflects what is actually different between them.

The test builds an action with an empty class list. It asserts that the action takes a record while its viewer is null, and rejects the same record once a TableViewer is set. A separate test, which needs the database and a display, should check that SelectAppTreeAction hands its callers the picked menu, keeps the earlier pick when the picker is cancelled, and gives none when a new action's picker is cancelled.